When the playback speed changes in the video player, the speed tip toast appears at the default toast position, usually near the bottom edge. It should appear centred on the screen over the video so the viewer notices the new speed.

In PlayerBottomView, choosing a speed option builds speedTips from the selected option's label. It shows the tip with ToastUtil.toastWithCustomView, passing the context, the text, the view_custom_toast layout and the content text id. It then hands the new speed to playerEvents.setSpeed. Nothing in that call sets a position, so the toast probably falls back to the system default placement. Over a playing video, that is easy to miss or sits on top of the bottom controls.

I'll use the overload of toastWithCustomView that also takes gravity and offsets, and pass Gravity.CENTER with zero x and y offsets. That needs an import of android.view.Gravity. I still need to confirm that ToastUtil offers this overload and applies the values through the toast's setGravity. Any other caller of the short form keeps its current placement. A test should check that the toast's gravity is CENTER and both offsets are 0, and that the speed text and the setSpeed call are unchanged.